The driving-lesson reminder receiver pairs each upcoming lesson with its dedup key using a small holder class from our own `pairs` package, `IndexedItem`, with `item` and `key` fields. That holder is being phased out of the codebase, and this receiver still depends on it. I want the receiver moved onto the standard pair type the rest of the Kotlin-based code already uses. Reminder behaviour must not change: the same lessons get a notification, and the same keys are recorded in the "jazdy" string set so no reminder is sent twice.

Right now `OdbiorcaPrzypomnien` walks the planned `DrivingLesson` list. For each lesson whose date parses, it builds a key and checks a departure time. That time must not be after `DateHelpers.plusOneMinute(now)`, it must be after `DateHelpers.minusTwentyMinutes(now)`, and the key must not already be in `wyslane`. A lesson that passes is wrapped as `new IndexedItem(j, klucz)`; otherwise the entry is null. Later, one loop reads `.item` back as the lesson to build the notification. Another reads `.key` as a String so it can be merged with `utrzymaj` and written to the "jazdy" preference set.

The holder only carries two values, the lesson first and its key second, so `kotlin.Pair` fits directly. The constructor order stays the same, `.item` becomes `getFirst()` and `.key` becomes `getSecond()`. I am keeping the raw `Pair` type and the existing casts rather than adding generics. The surrounding code already uses raw `Iterator` and `ArrayList`, and the casts to `DrivingLesson` and `String` still hold because I am putting in exactly those objects. The null path for lessons that don't qualify is unchanged. Whatever filters out nulls before `naPowiadomienie` is used should work the same with `Pair`, but I should check it doesn't rely on `IndexedItem` specifically.

Other parts of the project probably still import `pairs.IndexedItem`. Those uses need a look before the class can be deleted, and the Kotlin stdlib has to be on this module's classpath, which it likely already is. A test should check two things for a lesson inside the window and not yet sent: one notification is built from that lesson, and its key ends up in the "jazdy" set together with the retained keys. A lesson outside the window, or one whose key is already sent, should produce neither.